HandwritingResultListener doesn't build against the project's real dependencies. It imports WordsResultParser from a package that doesn't exist, and it types its emitter with an unclear short name instead of RxJava's flowable emitter. Handwriting OCR results should reach the Rx stream through the real types, so this OCR path compiles and can be read.

Right now the listener keeps an OcrManager owner and an emitter typed as h_2, and both come in through its constructor. It pushes the newline-joined handwriting text into that emitter. The name h_2 is unclear and doesn't match any type the project actually uses. The parser import also points at a recognition.ocr.parser package, while the model class WordsResult already sits under the ocr package. So I move the parser import to ocr.parser, next to ocr.model. I probably need to confirm that WordsResultParser really lives there.

The sibling listeners (GeneralResultListener and FormResultListener) and the edit-screen code are switching to io.reactivex.FlowableEmitter in the same way. I follow that pattern instead of writing a wrapper. The constructor signature changes, so whoever creates this listener inside OcrManager's Flowable.create callback probably has to pass a FlowableEmitter, and I need to check that call site. Nothing in the handler logic changes. A test should pin down that a successful response emits the joined text and that a failure ends in onError.